The comments in the save menu screen's `update` and on the save-slot name table no longer match the code. They describe the back-button and slot-tap paths as switching input off, and they name a slot-info loader that appears to have been renamed. Anyone reading them gets the wrong idea of what popping the state does. They should describe the real behaviour.

In `update`, any of the three back buttons calls `game.popState(false)` and returns false, and `selected` is not cleared on that path. The comment there says this returns false "with input switched off". As I read the boolean passed to `popState`, it controls whether the screen below is re-entered, not whether input is enabled. I still need to confirm that against `popState` itself. The slot-tap branch probably makes the same call before writing the save and setting this screen again, and its comment repeats the "turns input off" wording. The javadoc on `SAVE_SLOT_NAMES` also says the names are keys passed to `loadSlotInfo`. I believe the reader is now called `readSaveSummary`, though I should check that the name really exists before writing it in.

This is a comment-only correction. No behaviour changes, so there is nothing new for a test to pin down. Both comments should say the same thing: popping returns to the screen below without re-entering it. The rest should stay as it is: the back path leaves `selected` set, the slot-name array must stay the same length as `saveSlots`, and at most one save runs per tick. I'll search for any other mention of `loadSlotInfo` in this file so no stale reference is left.